The assortment editor's rules test only covers adding a barcode of the default EAN13 type to a product opened from its card. It never exercises the barcode type picker, so nothing checks that a user can choose another type, such as Code 128, and enter a value that is not an EAN. It also never checks that such a barcode is saved under that type alongside the barcodes the product already had. The test should cover this path, because a wrong type or a lost barcode would silently corrupt product data on the server.

Today the barcode case opens the tea product's editor and waits for two barcode rows, the existing one and the new one. It confirms an "EAN13" row is present, types "4600000000022" into the second row's left field and saves. Then it walks the saved product's barcodes array and reads the "ean13" value of every entry into a list, comparing it with the existing and the new number. That loop assumes every barcode carries an ean13 key. Once the added barcode has another type, reading "ean13" from it would fail on the missing field rather than produce a useful mismatch.

I want the test to go through the real picker flow. Clicking the second row's right_edit_text, the type field, should start an activity. I take that intent from the editor's shadow and start it with AppHost.start. In its dictionary_recycler_view I wait for the "Code 128" row and click it, then idle until the picker finishes. Robolectric does not deliver the result by itself, so I hand the picker's result code and intent back to the editor with receiveResult and idle again. I pick the type before typing the value, because changing the type may well reset the row's field. I still need to check how the row handles that. For the value I use "TEA-100-BOX". It is plainly not an EAN, so the save proves the value is not forced into EAN13 form.

The assertion becomes explicit per entry. The array has two barcodes. The first keeps its ean13 "4601234567893", so the existing barcode is saved with the new one. The second has code128 "TEA-100-BOX". This pins both the order and the type key. Addressing rows through getChildAt(1) assumes the added row is laid out second. That matches what the existing code already relies on.

Housekeeping follows from the rewrite. Intent becomes an import. JsonElement, ArrayList, Arrays and List are no longer needed. The class comment should say that the added barcode's type is chosen in the barcode type picker.